The main screen test stops once tapping the fifth tile in the pictures dialog starts the "more apps" screen. It never checks that this screen actually opens and loads its list. The test should launch that screen from the started intent and confirm the app list fills in.

Right now the test waits until the dialog is up and AppConfig.pictures holds 18 entries. It taps position 4 of the dialog's grid, asserts that the next started intent targets MoreAppsActivity, and asserts that main is finishing. The intent is used only inline for the class-name check and then dropped. So a MoreAppsActivity that crashes on launch, or never fills its list, would still pass.

I'll hold on to the intent from nextStarted(). The class-name assertion stays as it is, run against that variable. Then I'll pass the same intent to launch with MoreAppsActivity. That follows how the new WallpapersTest and FavoritesTest hand a started intent to launch, rather than building a fresh intent that could drop extras. Its recyclerView loads asynchronously, so I'll use Device.idleUntil until the adapter reports 16 items, not a fixed sleep. The check probably assumes the adapter is set when the view is created. If it isn't, the getAdapter() call would throw, and that needs a look.